The inspection workflow fragment does not fit the shared workflow fragment contract. Its Hilt entry point does not name the workflow base class it must extend, and it exposes the presidio data and QR code as Kotlin properties instead of the accessor methods that base declares. It should plug into that base like the other workflow fragments, so the project compiles and behaves the same.

Right now IspezioneWorkflowFragment extends Hilt_IspezioneWorkflowFragment with a bare @AndroidEntryPoint. It overrides datiPresidio as a read-only property and qrCode as a var whose setter forwards to viewModel.setQRCode, calling requestDatiPresidioIspezione only when that returns true. The shared WorkflowFragment probably declares getDatiPresidio, getQrCode and setQrCode as methods, so these property overrides likely have nothing to override. The bare annotation also gives the generated Hilt base no explicit superclass, which the form that names it does. I will pass WorkflowFragment::class to @AndroidEntryPoint and import it. The ControlloPresidioSingolo, CensimentoLibero and CensimentoProgrammato workflow fragments take the same approach, which keeps them consistent.

I will replace the properties with getDatiPresidio (still nullable), getQrCode and setQrCode(qrCode). The accessors keep reading from viewModel.uiState.value, and the setter keeps the gate: it requests presidio data only when setQRCode returns true. A test should show that an accepted code triggers requestDatiPresidioIspezione, a rejected code triggers no request, and the getters reflect the current UI state.